The wizard's preview of where the generated Java file will go is built from the stored state's package name, not the package name the method already works with alongside className. The preview can then disagree with what the user has typed, misleading them about the target file location.

The label-updating method builds sourcePath by joining state.getBasePath() with the package name, turned into a directory path by replacing dots with File.separatorChar. It adds a separator only when both parts are non-empty. It already has a local packageName in scope, much as it has className, but reads state.getPackageName() for both the emptiness check and the path. If that local comes from the field being edited, the state probably isn't updated yet when the document listener fires, so the preview lags one keystroke or shows a stale package.

I'll use the local packageName in both the condition and both branches, so the separator decision and the path come from one source. I won't write to state first, since a preview refresh shouldn't change the stored state. The separator logic stays as it is. A test should type into the package field and check that pathLabel shows base/com/acme/ClassName.java right away. It should also check that an empty package gives just the base path and no stray separator.